In the Globales class, two dialog-showing methods still dereference `alerta` with `!!` even though it is already non-null at that point. Kotlin flags these as redundant non-null assertions, and they add noise. The hex-formatting helper also uses opaque counters named `i1` and `i0`, which make its grouping logic hard to follow. Clean up both spots without changing how anything behaves.

In both dialog methods `alerta` is used with `!!` right before its window background is set to transparent and `show()` is called. I'm dropping the assertion on `alerta` and keeping `window!!`, because `window` is nullable on the dialog. This only compiles if `alerta` has a non-null type, which is probably the case because it is assigned from the builder earlier in each method. I still need to check that declaration rather than assume it.

The hex helper pads `Integer.toHexString(value)` to eight characters, then walks backwards through the string. It prepends one character at a time and inserts a dash after every fourth character, and a leading dash is stripped at the end. The counters are opaque, so I'm renaming `i1` to `digitosBloque` and `i0` to `posicion`, in Spanish to match the surrounding code. I'm not rewriting the loop with `chunked` or similar, because that would risk changing the output. A test should check that zero, a small value and a negative value keep their current output, such as two four-digit groups with no leading dash.